The settings screen no longer builds. Its bottom-sheet content builders and one collapsible card still construct helper classes under names that the rest of the project no longer provides. In two places it also declares the title font weight local with the wrong type, as the holder class rather than the font weight itself. The screen should compile against the helper classes as they are now named. Every sheet (config, price, FAQ, greeting, image, NFC, plate, support links) and the collapsible card should keep showing exactly the same content. Titles should keep their current weight.

Every sheet entry point in this file except the FAQ one follows the same pattern. It computes an invalidation flag from `composer.changed`, `changedInstance` and the dirty bits. It then reads `composer.rememberedValue()`. If the flag is set or the slot is empty, it builds a content object and stores it with `updateRememberedValue`. Those content objects are built from `SheetBody`, `PriceSheetBody`, `FaqSheetBody`, `StateSheetBody` and `NfcSheetBody`. The collapsible card passes a `ComposableThunk` into `Strings.composableLambda(-1075444484, ...)`. Those names no longer match what the project provides, so the file fails to resolve them. The shared callable classes were probably consolidated or renamed in the other files that change alongside this one.

The mapping I intend is one to one. `SheetBody` becomes `PanelActionLambda`, `PriceSheetBody` becomes `ScreenContentLambda`, `FaqSheetBody` becomes `DispatchFunction2`, `StateSheetBody` becomes `StatefulTask`, `NfcSheetBody` becomes `ScreenLaunchTask`, and `ComposableThunk` becomes `ComposeLambda2`. I keep every argument list exactly as it is. I also keep the trailing integers (13 for the FAQ body, 4 and 5 for the two state bodies, 9 for the card thunk). They probably select which branch the shared class runs. Changing them would silently show the wrong sheet body instead of failing to compile.

The riskiest case is that `SheetBody` is built in three places with different argument shapes. One call passes draftConfig, context, onDismiss, currentConfig and imagePicker. Another passes uriHandler, two encoded strings, onDismiss and dialogHost. The third passes draftPlate, onDismiss, repository, plateTail and dialogHost. So `PanelActionLambda` must accept the same five-argument constructor and interpret it the same way in all three cases. I still need to check that it selects behaviour from its arguments or fields exactly as the old class did, because there is no discriminator in these calls. The same check applies to `StatefulTask` with discriminators 4 and 5. The first gets defaultGreetingStyle, repository, draftDisplayName and onDismiss. The second gets currentConfig, imagePicker, context and onDismiss.

The second problem is in two text blocks that declare `FontWeights style = FontWeights.TITLE_WEIGHT`. The constant is a font weight, not an instance of its holder. The local should be typed as `androidx.compose.ui.text.font.FontWeight`, which needs an import next to the other Compose UI imports. I prefer fixing the declared type over inlining the constant into the `StatusText.text` call. Inlining would also work, but the nearby code uses locals for fontSize and lineHeight, and keeping the local matches that style. The value passed stays `FontWeights.TITLE_WEIGHT`, so the rendered weight does not change.

I deliberately leave the remember and invalidation logic alone. The changed-flags, the dirty-bit masks such as `(dirty & 112) == 32` and `(dirty & 14) == 4`, and the `Composer.Companion.getEmpty()` comparisons stay as they are. The FAQ body is still remembered only once, when the slot is empty. The comment about the value 6 marking content as static for showCard still describes that call. Touching any of this would change recomposition behaviour, and that is outside this fix. Other callers of the old class names elsewhere probably need the same renames, so I should search the project for leftover references.

For verification, the first check is that the file and module compile with no unresolved symbols. Beyond that, a test should open each sheet and confirm that the expected body appears, especially the three `PanelActionLambda` uses and the two `StatefulTask` variants, since those are where a wrong constructor match would surface. It should also check that the collapsible card still toggles its collapsed state and shows the title and subtitle, and that the version and title text still render with the title weight.